The client's clan info message carries only the master id, clan id and name. The clan's level is not there. The server now sends a clan level, and the client drops it when parsing. Screens that show clan details can't display the level, so the client needs to read and keep it.

Right now `ClanInfo` in `CommonProtos` holds three fields: `masterId`, `clanId` and `name`. These use field numbers 1 through 3. When parsing, any tag it doesn't recognise goes to `WireFormatNano.parseUnknownField`, so a clan level sent by the server is skipped silently. I'm adding an int `level` as field 4, with wire tag 32 for a varint. It follows the same pattern as the other fields. `clear()` resets it to 0. `writeTo` and `computeSerializedSize` leave it out when it is 0, which matches proto3 default handling. `mergeFrom` reads it with `readInt32`. Using a new field number keeps older payloads compatible, because a message without field 4 just leaves `level` at 0.

The numbering has to match the server's schema, so that still needs checking. I should also look at whoever builds or shows `ClanInfo` in the UI. A test should round-trip a `ClanInfo` with a non-zero level and check the serialized size. It should also confirm that level 0 writes no bytes, and that data without field 4 parses to a level of 0.